ModifierFlagElement still uses the project's own function interfaces and its own unit value, so its invoke result and its action do not match the standard Kotlin types used elsewhere. It should use the standard Kotlin unit and the shared function interfaces, like its sibling classes, so it can be passed and compared with them.

Today ModifierFlagElement implements ComposeFunction2 and holds an Action. Its invoke calls ModifierUtils.render with enabled, action, the composer, updateChangedFlags(1) and 1 or 0 from useDefaults, then returns UnitValue.INSTANCE. UnitValue is a separate singleton, not kotlin.Unit. So anything that checks for, or relies on, the Kotlin unit sees a different object. Action and ComposeFunction2 also differ from the interfaces the related classes such as ConfigurableAction and PreferenceGate are moving to, bi1 and lh1 (their names are unclear). That means instances cannot be passed where those are expected.

I considered an adapter that maps UnitValue to Unit at the boundaries. That would add a layer while the rest of the code moves straight to the Kotlin types, so I am changing the types directly. I import kotlin.Unit, implement bi1, and type the action field and constructor parameter as lh1. The render arguments, the dropped changed parameter and the useDefaults = defaultFlags != 0 rule stay the same. Every caller that constructs this class with an Action has to pass an lh1. ModifierUtils.render probably needs to accept lh1 too, which still needs a look. A test should confirm three things: invoke returns kotlin.Unit.INSTANCE, render receives changed flags from updateChangedFlags(1), and the last argument is 1 only when defaultFlags is nonzero.